On the splash screen, when a login call (fun 0 or 1) fails with "手机号已注册", "未登录或登录已过期", or an error code of 1200, the app retries with no limit. If the same failure keeps coming back, the retries loop forever and the splash screen never moves on. The retry should happen at most once.

In the error callback, when fun is 0 or 1, the code calls reLoad() whenever err starts with one of the two Chinese messages or obj parses to 1200. Nothing records that a retry has already happened. If reLoad() triggers the same login and it fails the same way again, the callback fires again and reLoad() runs again, with no end. I'll add a boolean field on the activity, initially false, and check it inside the existing condition. It gets set to true just before the single reLoad() call.

A counter would allow more than one attempt, but nothing here calls for more, so a boolean is enough. Because the flag lives on the activity instance, a fresh SplashActivity starts with a new retry. I'm leaving the Integer.parseInt on obj as it is.

A test should fail the login twice with code 1200 and check that reLoad() runs exactly once. It should also check that the second failure takes whatever path follows the retry block.